The file download task can crash on arithmetic errors. It happens when two 100-chunk speed samples land in the same millisecond, or when the server reports no usable content length. The task also discards the real I/O error before rethrowing it. Downloads should survive these cases and report the actual failure cause.

In the read loop of GetFileTask, every 100 chunks I compute useTime as currentTime minus startTime and divide calcSpeedLen * 100 by it. On a fast connection or a local source, those 100 reads can finish within one millisecond, so useTime is zero. Assuming these are integer longs, that division throws ArithmeticException. The progress check has the same problem: it divides by contentLen + breakpoint. When the server sends no length, contentLen is probably -1 or 0, so the divisor can be zero. With contentLen at -1 and no breakpoint it is even negative, and progress then never fires. Clamping useTime to at least 1 ms keeps speed finite and only slightly understates it. Guarding the progress call with a positive total skips intermediate updates when the size is unknown. The final setDataLength after the loop still reports the end state.

Separately, the IOException catch currently throws a fresh IOException with no message or cause, which hides what went wrong. I'll rethrow the caught exception itself. Callers that catch IOException behave the same, but they now see the real message and stack trace. Tests should cover three cases: a stream that yields chunks instantly, a response with unknown length, and a read failure whose message must reach the caller.